The crash client callback class is hard to read and review because its parameters and locals have meaningless names like `str`, `str2`, `z`, `i` and `i2`. A reader can't tell which argument is the process name, which is the log type, or what the integers in the crash-stats callback stand for without cross-referencing the interface. The same problem shows up in neighbouring helpers. I'd like these names replaced with descriptive ones so the callbacks explain themselves, with no change at all to behaviour, logging output or what gets reported.

Right now `CrashClientImpl` implements the `ICrashClient` callbacks with placeholder names everywhere. `onCrashRestarting` takes a `boolean z`. `onClientProcessLogGenerated` takes `String str, File file, String str2`. `onLogGenerated` logs and reports a `str`. `onAddCrashStats` has `str, i, i2`, and `onGetCallbackInfo` takes `str` and `z`. Inside `onGetCallbackInfo` the reflective call result is held in `str3`, and the cookie loop uses `str2` and `jSONObject2`. The code works. The problem is only that a maintainer can't see intent from the signatures.

I'm choosing names from how each value is used and from what the callback methods plausibly mean. In `onLogGenerated` the string is passed straight to `UmengAnalytics.reportPageView` and logged alongside the file, so `type` fits. It also matches the third argument of `onClientProcessLogGenerated`, whose first string I'll call `process`. In `onAddCrashStats` the string reads as a process and the two ints as a stat `key` and a `count`. In `onGetCallbackInfo` the string is compared against several decoded constants to pick a branch, so `category` describes it. The boolean probably indicates a crash, so it becomes `isCrash`. The restart flag becomes `isRestarting`. The reflected string returned to the caller becomes `info`, and in the loop `cookie` and `cookieJson` say what they hold. I'm deliberately not touching `jSONObject`, `jSONArray`, `aCookieList`, `declaredField` or `uMCrashCallback`. They are already readable enough or tied to what they reference, and widening the scope invites mistakes.

The alternative the code invites is going further: pulling the repeated decode calls into named constants, or restructuring the reflection block in `onGetCallbackInfo`. I'm not doing that. The decoded strings stay exactly as they are, and I won't try to interpret them. The values passed to `StringDecoder.decode` and `StringDecoder2.decode` must stay identical, byte arrays and indices included, so that log tags and messages come out unchanged. A pure rename keeps the change reviewable as "no behaviour change."

The main edge case is shadowing and collisions. Inside `onGetCallbackInfo` the loop index is already `i`. Renaming the method parameter to `category` removes any confusion with the old `str`/`str2`/`str3` family. I need to make sure `info` and `cookie` don't clash with anything else in scope in the parts of the method I'm not editing, including the `onCallback` branch. Parameter names on `@Override` methods don't affect the interface contract, so callers of `ICrashClient` are unaffected. Concatenation order in each log message must stay the same, with each renamed variable landing exactly where the old one was.

The same cleanup belongs in sibling classes so the codebase is consistent. In `PageImageLoader`, `valueOf`/`valueOf1` become `width`/`height`. In `SplashAdConfig`, the reused `message1`/`message2`/`message3` become names that say what each log line describes. In `TextLayoutHelper.appendText`, `str` becomes `text` and the loop variable becomes `line`. In `SplashAdConfig.resolveChannel`, `message2` is currently declared in an inner block and then again later in the same method. Giving each a distinct name removes that reuse, and I need to check that every reference follows its own declaration. Other files with similar names probably deserve the same pass, and those still need a look.

There is no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds. `onLogGenerated` should still call `reportPageView` with the same type string. `onGetCallbackInfo` should still return the reflected info for the matching category. The cookie JSON array should still hold one object per non-null cookie. A simple callback test on `onGetCallbackInfo` and `onLogGenerated`, run before and after, would confirm the outputs are identical.